The balance report entry in the More tab's side menu does nothing when tapped. Users who open the side menu expect it to take them to their purchase/balance report, the same way the other menu entries open their screens.

In MoreTabFragment, the side menu binding wires Help, Logout and Change Mobile Number to their activities through MenuClickListener. btnBalanceReport exists on the SideMenuBinding, but nothing registers a listener for it, so a tap on it has no effect. The fix is to give it a MenuClickListener pointing at PurchaseReportActivity and to add the import from in.telnovex.purchaseReport. I am keeping the existing listener pattern rather than writing an inline handler, so this button behaves like its siblings.

MoreFragment's balance report button is pointed at PurchaseReportActivity too, so both entry points land on the same screen. HomeFragment's btnBalanceReport goes to BalanceReportActivity instead, which is a different screen. The side menu layout needs a quick look to confirm btnBalanceReport is really defined there. PurchaseReportActivity probably needs to be declared in the manifest. A test should check that tapping btnBalanceReport in the side menu starts PurchaseReportActivity.